The app tour test leans on slider behaviour that the real banner slider library does not give us in a Robolectric run: asking the slider for its current image, reading the first child as the shown page, and clicking to advance and wrap around. It should instead confirm that the tour offers exactly the six expected pages (check-in, check-out, break, history, leave, salary calculator) in that order, and that the skip button still closes the tour.

Right now the test takes the view at R.id.banner_slider1 as a Slider and asserts its adapter's item count. It then walks the pages by calling getCurrentImageResource, casting getChildAt(0) to an ImageView to check its drawable's resource id, and calling performClick to move on. At the end it expects the slider to have wrapped back to checkin_tour. That only works against a slider that renders one ImageView child and advances on click. With the real library the pages probably live inside a recycler and are bound lazily, so there is no dependable "current image" accessor or first-child page. The wrap-around is also the library's behaviour, not ours.

What the app actually owns is the SliderAdapter it gives the slider. I plan to read the slider's "adapter" field with ReflectionHelpers instead of casting to Slider and calling a getter. The count check stays against the six pages. For each index I create a fresh ImageSlideViewHolder around a new ImageView, call onBindImageSlide, and check via shadowOf that the bound drawable came from the expected resource id. Binding synchronously like this avoids idling for scroll or layout and keeps order explicit. I drop the wrap-around assertion and the click-to-advance loop.

One thing I still need to confirm: the app's adapter must set the drawable directly from the resource for getCreatedFromResId to match. The skip-button check stays unchanged. Other tests that poke at library internals, such as the progress circle, maps, and the swipe menu, need the same kind of rework.